The "My" screen runs a pulse animation that repeats forever, and nothing stops it when the screen goes away. After the activity is destroyed the animation keeps running. It holds onto the dead screen's views and wastes work in the background. When the screen is torn down the pulse should stop. The existing screen test should also prove this: the pulse is running while the screen is up and no longer running once the activity has gone through pause, stop and destroy.

MyActivity keeps a pulseAnimation field, a YoYo.YoYoString, that repeats without end. Its onDestroy only calls super.onDestroy() and myPresenter.detachView(), so nothing ever calls stop on it. An endless YoYo animation keeps going after the activity dies, and it probably keeps the animated view, and through it the activity, alive. The fix is to call pulseAnimation?.stop() in onDestroy, with a short comment saying why. I keep the null-safe call because the field may not be set yet if the screen is torn down early.

The test part is in MyActivityTest. Right now open() builds the activity, calls setup().get() and waits for the user info. The controller is thrown away, so a test can never drive the lifecycle afterwards. I'll split this into openScreen(), which returns the ActivityController after the same waitFor, and keep open() as openScreen().get() so the other tests don't change. The new-user test then keeps the controller. After its existing checks on the VIP offer, the rows and the account-deletion dialog, it reads pulseAnimation by reflection because the field is private. The test asserts isRunning is true, then runs pause().stop().destroy(), then asserts isRunning is false with a message naming the leak.

Checking isRunning before teardown matters. Without it, a pulse that never started would pass the test for the wrong reason. Driving the full pause, stop, destroy chain, rather than calling destroy alone, mirrors a real exit. The reflection depends on the field name pulseAnimation, so renaming the field will break the test loudly. I accept that for now.